The tq helper class can only open a popup placed by alignment and offset. Some callers need a popup whose position comes from a position provider and that carries its own popup properties. Without that overload those callers cannot show their popups, so it needs adding.

Right now tq has one popup entry point. It unwraps an Alignment and hands off to ServedMaterial.popup, packing the callers' changed flags ((changed & 0x1ff) | ((changed >> 3) & 0xe00)) and masking defaults with 7. Callers that place a popup through a PopupPositionProvider, and that pass a g77 holding PopupProperties, have nothing to call. I'll add a second static a that forwards straight to Compose UI's Popup_skikoKt.Popup. It casts the provider and the content (to Function2) and unwraps g77 via properties(). The callers already lay out their flags the way Popup expects, so I pass changed and defaults through unchanged instead of repacking them like the alignment variant does.

I still need to check that g77 exposes properties() returning PopupProperties. I also need to check that every caller passes a real PopupPositionProvider, since anything else fails the cast. A test should pin down that the provider, the dismiss callback, the properties and the content reach Popup intact, along with unmodified changed and defaults.